The view-cache helper in CouponCenterIconView uses the names `i` and `rsl` for its parameter and local, and these say nothing about what they hold. Rename them to `id` and `view` so the method reads clearly and matches the same helper in GoodsListView, which gets the same rename. Behaviour should stay exactly the same.

`findCachedView` creates `viewCache` lazily on first use. It reads the entry for the given id, and on a null it calls `findViewById`, stores the result under that id and returns it. The comment already says a stored null looks the same as a missing entry, so ids that are not found get looked up again on every call. That is existing behaviour, and a pure rename has no business changing it. The only problem is naming: `i` and `rsl` hide that one is a resource id and the other the found view.

I am renaming the parameter to `id` and the local to `view`. Nothing else changes: the HashMap, the null check, the lookup order and the return value all stay as they are. Callers pass the argument by position, so renaming the parameter should not break any call site, though a quick check for named arguments is cheap. The `open` version in GoodsListView gets the same rename, so subclasses that override it should probably follow for consistency. No new test is needed, and existing view tests should pass unchanged.